When the main window shuts down, or an analysis window closes, not every open image or analysis frame gets closed. About half of them are left behind. Every tracked frame should run its own closing step before the program exits, so that none are skipped.

Right now `done()` in MainFrame walks `lstImgFrame` and `lstAnalyseFrame` forward by index, calling each frame's `done()`. AnalyseFrame's `done()` walks its own `lstImgFrame` the same way. A frame's `done()` probably removes that frame from the parent's list. When it does, everything after it shifts down one slot while `i` still moves up, so every other frame is skipped. Each pass also re-reads `size()`, which is shrinking, so the loop ends early.

I'll walk each list from `size() - 1` down to 0. Removing the current element then leaves the lower indices where they were. This works the same for MainFrame's lists and AnalyseFrame's Vector. I'll add a short comment, because the backward loop looks odd without one. I considered copying each list before looping, but that adds allocation for no gain.

I still need to check that a frame removes only itself during `done()` and not a neighbour. A test should open several image and analysis frames, call `done()`, and assert that every frame's `done()` ran exactly once.